On the title screen, the blinking beginners' practice button should change state once every half second. Today its blink rate probably depends on how often the screen is redrawn, so extra redraws make it flicker faster or irregularly instead of at a steady pace.

I think the title screen's draw path schedules a delayed toggle of `main.flush` each time it runs. Every redraw then adds another pending toggle. After two draws, half a second later there are two toggles, and they cancel out or speed up the blink. The rate ends up depending on the number of redraws rather than on time. The fix is to keep at most one pending toggle: either clear any queued one before posting, or track that one is already scheduled and let the toggle itself reschedule the next. I'm keeping the handler-based timing the code already uses rather than deriving the state from the clock. I still need to check that the pending toggle is cancelled when the activity pauses or goes away, so nothing keeps firing after the screen is left.

For the test, I enable the button through the third flag in the ini file, which probably controls it. I open the title screen and draw once more, so there have been at least two draws. Then I let Robolectric's main looper idle for 500 ms and assert `flush` is false. That pins down that extra draws don't stack additional toggles within one half-second period.